The 1500 ms click debounce is hardcoded separately wherever a DebouncedOnClickListener is created in the facility UI: the map detail view's collect button, the list's collect button, the promotion list items and footer, and the locate-me button. Some pass an Int and some a Long. The interval should come from one shared definition so it stays consistent and can be changed in one place.

In FinderDetailMapView, setSubViewOnClickListener builds its DebouncedOnClickListener for the collect_view Lottie animation with a literal 1500. The same interval is repeated in several places. The map activity's locate-me listener and the list adapter's collect view pass 1500L. PromotionListAdapter passes 1500 for its content rows and for its "see all" footer. Nothing ties these together, so tuning the debounce means finding every literal. The mix of Int and Long literals suggests nobody is tracking them as one value. I'll replace each literal with a reference to a single constant in the facilityui util package's FacilityConstantsKt and add the import here.

Because PromotionListAdapter is Java, the constant has to be readable from Java. So I reference it through the Kt facade class by name, and it probably needs to be a const val. Its type must suit the DebouncedOnClickListener constructor at every call site. That may mean a Long, given the mixed literals, and it needs checking. The value must stay 1500 so behaviour does not change. The existing comments that say "1500 ms" will stay accurate only while the constant keeps that value. A test should pin the constant to 1500 and check that a second tap within that window on collect_view does not call collectClick twice.